The colour-pick handler posts its colour change through a local event dispatcher and reads the framing fragment straight off a field of the main activity. The rest of the frame screens are moving to the shared event bus and to the activity's accessor for that fragment. This handler should do the same, so that colour updates still reach their listeners.

Right now, when a valid position is picked, ActionRunnable clears the mount's default URL, sets colorFlag, and reads frameMainActivity.framingFragment directly. If that fragment and its adapter exist, it refreshes only the changed row. Then it posts a ColorEvent through EventDispatcher.getDefault(). The neighbouring listeners (FlexMatBoardClickListener, MatBoardTagClickListener) now go through getFramingFragment(), and subscribers probably register with the greenrobot EventBus. If that is so, a ColorEvent sent through the old dispatcher would reach no one.

The change is small. I swap the import to org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and read the fragment through frameMainActivity.getFramingFragment(). I keep the null checks so that a colour change made before the fragment or its adapter exists still goes through. I still need to confirm that getFramingFragment() exists on FrameMainActivity and that the ColorEvent subscribers are registered on EventBus. A test should check that picking a colour still posts one ColorEvent with the picked colour, that it refreshes only the changed row, and that it does not throw when the framing fragment is null.